The guest-side tests only go as far as opening an invitation by username. Everything after that has no test coverage: the start screen's stored settings, the tips, the update prompt, and the invitation screens with their lists and pages. Growing these tests needs a few shared steps. A guest has to reach the invitation screen the way a user does. The tests need easy access to stored preferences. Lists and pagers have to actually build their rows and pages.

The test helper class already has startApp. It builds HostScreenActivity, idles until the preference helper's FLAG4 is non-null, and clears pending started activities. The host-side login path ends with next(...) to grab the following screen. Every test that wants a guest's invitation would otherwise repeat the same steps: start the app, type the username into ATxt_username, click btn_submit, idle until an activity is started, then take MainActivity. So I'll fold that into one openInvitation(username) helper. It mirrors what a guest does on the start screen instead of starting MainActivity directly with a hand-built intent. That way the intent extras come from the real code.

The guest tests also read many preferences, such as FLAG4, AD1, AD2 and the YouTube URL. A short prefs() accessor over AppController.getInstance().getPreferenceHelper() keeps those lines readable, and startApp should use it as well.

Under Robolectric, the window is never measured. RecyclerView and ViewPager probably create no rows or pages, so child lookups come back empty. A layout(activity) helper measures the decor view at exactly 1080 by 1920 and lays it out, giving phone-like dimensions. Tests call it after data arrives and before they query rows.

Tests should check that openInvitation actually lands on MainActivity. A RecyclerView or ViewPager should have children once layout(activity) has been called. startApp should behave as before.